On an event's detail screen, the comment button's count (for example "评论(2)") stays stale when someone posts a comment on that event's comment screen. The detail screen stays open underneath, so going back shows the old number. The count should go up while the detail screen is still open.

Right now FindDetailActivity sets the count on pinglunBt from the detail it loads and never touches it again. It is not registered on EventBus, so whatever the comment screen announces after a send never reaches it. I could reload the whole detail in onResume, but that means another request and rebuilding the screen just to change one number. Using startActivityForResult would only cover the path through pinglunBt. Listening on the bus probably fits how the comment screen already reports a sent comment, and it works however the comment screen was reached. So I register in onCreate and unregister in onDestroy. ActivityCitySel registers and never unregisters, which leaks it, and I fix that alongside with its own onDestroy. The handler should probably only react to comments for this event. I still need to check what the posted event carries.

In PostsFindTest, I hold on to pinglunBt before clicking it and, after checking the intent id, assert it shows "评论(2)". Then I start CommentActivity with id "601", expect two rows, send "带孩子一起去", and wait with TestBackend.waitFor until the button reads "评论(3)". The send completes asynchronously, so a plain assert would be racy.